In the onboarding pager, recycled pages misbehave. A step can advance the pager more than once, or a non-Lottie step can still trigger the advance. The rules page shows duplicated rules after rebinding. Each page should reflect only its own current step and rules.

The step view holder binds a Lottie URL to slOnboardingIcon and adds an AnimatorListenerAdapter whose onAnimationEnd moves the pager to the next step. Because holders are recycled, every Lottie bind stacks another listener on the same view. One animation end can then fire several advances, and a listener left over from an earlier Lottie step survives into an image step. The image branch also never resets isLottie, so a recycled holder keeps the stale true value. The rules holder has the same kind of problem. bind() appends an OnboardingRule view per rule into slRulesContainer without clearing it, so rebinding duplicates the list.

I'll clear the animator listeners before adding the new one and in the image branch, set isLottie = false for images, and call removeAllViews() on the container before repopulating. Tracking a single listener reference would also work, but removeAllAnimatorListeners is simpler since this adapter is the only one adding listeners here. A test should rebind one holder across Lottie, image and Lottie steps and assert there is a single advance per animation end. It should also assert that the rule count equals onboarding.rules.rules.size after binding twice.